Several settings screens crash as soon as they are opened or used. These are the petrol injection type, restoring factory settings, switching gas injectors on and off, assigning injectors to banks, and the service inspection countdown. Every action on them reaches code that is still unimplemented, and the petrol injection type is never detected at all. Users need these screens to work against the controller. The injection type should be detected at idle, factory settings should be restored and read back, and injectors should be toggled or soloed. Bank assignments and the inspection hours should be written to the controller, so that installers can set up and service a vehicle from the app.

Right now every entry point the service offers these screens throws UnsupportedOperationException, tagged for issue 7. That covers setInjectionTypeDetection, getInjectionTypeText, applyEcuSettings, injectorClicked and injectorLongClicked, the bank getter and setter, setEditMode and isEditAllowed, load and setValue. ControllerState's inspection getters throw too. The petrol type detection has a second problem. injectorCheckRpm is a plain static int with no value, so it stays 0 and ConnectionThread never gets below it. The comment admits that no type is ever detected.

For the threshold I use a fixed idle bound of 1200 and make it final. The calibration's rpm check uses the same upper bound for idle, so both agree on what idle means. Detection then only needs the screen to receive live frames. setInjectionTypeDetection can simply turn refreshing on and off. The text comes from the typyWtryskuBenzyny string array, indexed by the state ConnectionThread stores. ControllerState has only a setter for that state, so it needs a getInjectorState getter. The state runs from 0 (none) to 3, so the array probably needs an entry for each of those values; I should check that it does.

Most other actions fit the request-flag pattern the service already uses. ConnectionThread presumably turns each flag into a frame on its next pass. Factory settings raise factorySettings, and load raises readControllerInfo, since the controller info's event 9 carries the work times. The gas injectors use activeInjectors as a bit mask, where bit n-1 stands for injector n. A click flips that bit and a long click leaves only that bit set, and both raise changeActiveInjectors. activeInjectors starts at 0 today, which would mean every injector is off. The first click would then switch one on instead of off, so I start it at 0xFF.

The banks have no named setting in the code. I keep a mask in setting 231, where bit n-1 set means injector n sits in bank 2. Reading it gives bank 1 or 2. Writing it clears the bit, sets it again only for bank 2, and goes through changeSetting so the normal write path carries it. A separate per-injector table would need its own protocol support, which nothing suggests exists. Edit mode is just a boolean that the bank screen's service connection switches on when it binds. Its onStop should switch it off again, and I still need to confirm that it does.

The inspection countdown lives in settings 120 and 121, which hold the hours as low and high byte, and setting 122, which says whether the countdown is on. setValue divides the distance by the km per hour to get the hours and splits them into the two bytes. It sets 122 to 1, or clears everything when the distance is 0, and then raises writeInspectionSettings. On the ControllerState side the hours are read back from the same two bytes. The countdown counts as set whenever 122 is nonzero, and as running only when it is set and hours remain. The inspection screen's adapter needs one more value, so its maximum rises from 6 to 7. While I am in this area I will also fix the engine type screen. Today each call to addSettingRows appends another full set of rows, so it should clear the layout and addedViews first.

The tests should pin down behaviour against the emulated controller. From the ECU menu, opening the gas switching section and changing setting 32 should reach the controller. After confirming factory settings, the screen should show the controller's own value again. A details button should open its group of settings and write setting 185. The engine type screen should show its five rows only once after a stop and start. Checks for the injector masks, the bank bits and the inspection bytes would also be worth having.